Several Swing editor and property-sheet classes still carry casts that the generic types already make unnecessary, such as casting map lookups to Icon or list elements to String. These add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In HEIconList, the cell renderer and the icon lookup both cast the result of iconMap.get(iconKeys.get(index)) to Icon, and the editor is cast to JList<String> before setCellRenderer is called. Because iconMap is probably declared with Icon values and editor probably already has a JList<String> type, these casts do nothing at runtime and only produce redundant-cast warnings. I am dropping them so the code reads cleanly. I am keeping the ListCellRenderer<? super String> cast on renderer for now, since what renderer is declared as still needs a look before I touch it.

The same cleanup goes across the other classes: a String cast on a List<String> element in MainDialog, casts on CollectionUtils.fromDisplayName results in PSCollector and PSQuery, and an int cast on Dimension.height. For each removal I need to confirm the declared generic type really matches, or the code stops compiling. A clean compile with no new warnings is the main check. Icons in the list should still render the same per row.